When the ratings history tab of the customer view is switched to no company (null), it still shows the previous company's rating rows and schema. That is stale and misleading data. With no company selected, the tab should show an empty history and no schema.

Right now the method that sets the company stores `comp` and then, only inside the non-null branch, registers the listener, clears `bewertungen` and regroups the ratings by schema. When `comp` is null, nothing touches the map, the table model or the schema. So the old groups stay in `bewertungen`, and the screen keeps the earlier rows and schema. The existing comment says this outright.

I'll move `bewertungen.clear()` in front of the null check so the map is emptied on every call. I'll also add an else branch that calls `getTableModelVerlauf().update()` and `setSchema(null)`, which makes the view reflect the empty state. I think `update()` reads from the map, so the order matters, but that needs a check. The stale comment has to be rewritten. The same method exists in a sibling class and needs the same fix. A test should set a company that has ratings, then set null, and check that the map is empty, the table has no rows and the schema is null.